Each sign-in attempt sends a fresh nonce with the authorization request, but the app does not keep it. When the implicit flow returns an ID token, the app accepts it without checking that the token names the nonce this attempt sent. Such tokens should be refused as an invalid state.

Today, when SsoActivity builds the authorize URL, it stores a fresh state value in viewModel.currentStateParam, and onAuthorizationResult checks it against the redirect. The nonce is made inline by WebSsoViewModel.generateRandomString(24) and goes straight into the query, so nothing remembers it. In the implicit branch, any non-null id_token becomes AuthSuccess. I'll follow the state pattern: generate the nonce once per attempt, keep it in a new nullable pendingNonce field on the view model, which starts as null, and send that same value in the URL. Building the URL from the kept value, rather than generating twice, makes sure the value sent is the value compared.

On the view model side, the implicit branch decodes the token's second segment as URL-safe Base64, reads its "nonce" claim with JSONObject, and reports WebAuthError InvalidState when the claim differs from pendingNonce. Wrapping the parse in runCatching makes a malformed token, a missing segment or a missing claim count as a mismatch rather than a crash. Tests should cover a matching nonce giving AuthSuccess, a different nonce and an unparsable token each giving InvalidState, and the code flow being unaffected.